When the app enters the foreground for the first time, before any background time has been recorded, the foreground duration logged by the usage tracker comes from a second clock read. It is near zero but can be a small nonzero number. On that first entry it should be exactly zero, so first-launch usage reports stay consistent.

On entering the foreground, the tracker sets foregroundMonotonicTime from System.nanoTime() divided by 1000000. It then computes dur as that value minus backgroundMonotonicTime. When backgroundMonotonicTime is still 0, which happens on the first entry, it subtracts a fresh reading of System.nanoTime() / 1000000 instead. Those two clock reads happen at different moments, so dur can come out slightly negative. The comment admits this when it says the result is "about 0". This is noise rather than a meaningful interval. It also makes the value depend on timing.

The fix is to subtract foregroundMonotonicTime itself in the fallback branch, so the first-entry duration is exactly 0. The `dur >= 0` guard still passes, and the branch where backgroundMonotonicTime is positive keeps its subtraction. I also update the comment to match. A test should check that on the first foreground entry, with backgroundMonotonicTime at 0, the logged dur is exactly 0. It should also check that later entries still measure from backgroundMonotonicTime.